PlayActivity is full of bare numbers and inline strings whose meaning only shows by reading other code. Examples are the dialog result 1 that starts playback, the HTTP task id 7 used for error reports, the live-hit type 3 sent after a minute of play, and the YouTube package name typed out for the update link. The same values recur across the other activities and Global. Anyone editing one place has to know what each number means and keep it in sync elsewhere by hand. The code should use shared named values instead. Behaviour must stay exactly the same.

In PlayActivity the dialog listener launches the player only when nResCode equals 1. sendReport creates its HttpTask with id 7, and cmdHandler switches on case 7 to route the reply to handleSetResult. The comment on sendReport warns that the two 7s have to match. The play-time check sends a live hit of type 3 once more than a minute has passed, as long as the link was not already played today. The update-YouTube button builds its market URL from a local string holding the YouTube package name. None of these values is hard to get right once, but their meaning lives elsewhere, and the matching-7 comment exists only because nothing ties the two uses together.

I want each value to have one name in a shared place. The dialog result goes on BaseDialog as RES_OK, since that class defines the dialog contract. The command id and hit type go on HttpTask as CMD_SET_ERROR and HIT_PLAY, next to the task manager that consumes them. The package name goes into Const as PACKAGE_YOUTUBE, which Global's checkYoutube also uses. I could define private constants inside PlayActivity, but PlayActivity2, MainActivity and Global use the same numbers, so local copies would just spread the duplication further. Using one name in createTask and in the switch case makes the match hold by construction, and I reword the sendReport comment to refer to CMD_SET_ERROR instead of "task id 7".

Every constant must keep the exact value of the literal it replaces: RES_OK is 1, CMD_SET_ERROR is 7, HIT_PLAY is 3, and PACKAGE_YOUTUBE is the same package string. I need to check what BaseDialog and HttpTask already define, so I don't collide with an existing constant that has another value. A switch case needs a compile-time constant, so CMD_SET_ERROR must be declared static final int. PlayActivity needs an import for Const. HttpTask is probably already imported, since the class already uses HttpTask and taskMgr.

Nothing here should change at runtime, so I don't expect new behaviour to test. A small unit test that asserts RES_OK == 1, CMD_SET_ERROR == 7, HIT_PLAY == 3 and that PACKAGE_YOUTUBE matches the YouTube package would guard against someone later renumbering a shared constant. Beyond that, I should check by hand that an error report still reaches handleSetResult, that the update button still opens the YouTube store page, and that a play hit still goes out after a minute.